The shared IM helper class can only show a toast when the caller passes a duration, and it offers nothing else the new chat, user-search and verification screens need. They want a plain short toast that replaces whatever toast is already up, a way to hide the current toast, and one app-wide progress spinner that any screen can show or dismiss without leaking or crashing when its page closes. Text inputs also need a length measure where Chinese and other non-ASCII characters count as two, plus the longest prefix that fits a limit, so nicknames and messages can be capped consistently.

Today the helper keeps one static `mToast`. `showToast(context, msg, duration)` builds it from the application context and shows it, replacing any toast already showing. Besides that there is `isMobileNO`, which delegates to `JBHUtils.isMobile`, along with other helpers that use the `HanziToPinyin3` and `ArrayList` imports. Every caller has to pass `Toast.LENGTH_SHORT` by hand, and nothing can take a toast down early. I will add a two-argument overload that forwards to the existing method with the short duration, and a cancel method that does nothing when no toast exists.

For progress I want one dialog shared across the app rather than a dialog field in each fragment. I will keep a single static `ACProgressFlower`. Showing a new one first dismisses the old one. If the activity is null or finishing, it returns without building anything, because showing a dialog on a dying window fails. Dismissing checks `isShowing` and catches `RuntimeException`, since the host activity may already have gone away. It always nulls the field afterwards so the static does not keep the activity alive. I allow cancel on touch outside, so a user is never stuck behind a spinner. If a dialog is cancelled that way, the field still points at it until the next show or dismiss clears it, and that is harmless.

For length limits I count per `char`: anything below 128 counts as 1 and anything else as 2, so "ab中" gives 4. The prefix helper walks the same way and returns the index at which the running count first goes past `max`, or the full length if it never does. So ("ab中文", 4) gives 3. Callers can then use that index with `substring` or an input filter. Counting per `char` means a character outside the Basic Multilingual Plane, such as an emoji, counts as 4 and could be cut between its two halves. That needs a look wherever the result is used to truncate. A null string throws, so callers must pass real text.

Tests should pin these cases. `getCount` returns 0 for "" and 4 for "ab中". `getMaxLengthByCharacter` returns 3 for ("ab中文", 4), the full length when the text fits, and 0 when `max` is 0. A limit that falls halfway through a wide character must stop before that character. Calling show twice must leave only one dialog. Dismiss with nothing showing, and cancel with no toast, must both be no-ops. The new screens still need checking to see that they use these helpers.